The add-apps dialog no longer builds against the rest of the launcher. Workspace, app items and related classes have been renamed, so the dialog still refers to names that have gone. The dialog should compile again and keep working as before: listing every installed app in sorted order and knowing which workspace cells are free.

Right now AddAppsDialog asks the workspace for its occupied-cell grid through getOccupiedCells, and it copies that grid transposed into cellOccupied, sized from occupied[0]. It then sorts allApps with LauncherModel.defaultComparator, wraps each one through LauncherUtils.createAppInfo into a ShortCutItem, and adds the result to allIcons. Across the launcher, the item type is now the package-level AppInfo instead of ShortCutItem. ConfirmAddClickListener, ShortCutMenu and ItemTitleComparator already cast to AppInfo, so this dialog has to match. Probably the workspace query has been renamed to findOccupiedCells as well.

The loop casts each app to a different, imported AppInfo before passing it in. That makes the bare name ambiguous, so I write com.nd.android.launcher.AppInfo in full for the list and the result instead of moving imports around. The behaviour should stay the same. ConfirmAddClickListener reads .intent from the selected items, so a test should check that the icons added really are launcher AppInfo objects with their intents set. The same test should confirm that the occupied-grid transpose still gives a cellOccupied array indexed [x][y].